The call screen's private view-loading methods all carry a trailing "2" in their names (the trying, in-call audio, in-call video, generic in-call and proximity-sensor loaders). Nothing explains the suffix, and it no longer matches the log output, which already prints "loadInCallAudioView()", "loadInCallVideoView()" and "loadInCallView()". Anyone reading the logs or the comments has to map them back by hand. Please give these methods plain, unsuffixed names that match the logs, and update every call site and comment. Call handling should behave exactly as it does today.

In AVActivityForPersonal, the state machine decides which screen to show from the session's InviteState and media events. It calls `loadTryingView2` for INCOMING, INPROGRESS and REMOTE_RINGING. It calls `loadInCallVideoView2` or `loadInCallAudioView2` on MEDIA_UPDATED, depending on `isVideoCall`. After a transfer succeeds it calls `loadInCallView2(true)`. The proximity sensor listener calls `loadProxSensorView2` when the reading is below `maxRange`, and `handleMediaState` otherwise. The "comebig" path in the bigFlag check also goes straight to `loadInCallAudioView2`. Each loader does real work, such as setting `tryingVisible`, `inCallAudioShown` or `viewType`, or checking `currentView`, so they are live code, not stale copies.

The problem is only naming. The "2" suffix means nothing, and it disagrees with the `Log.d("AVCall", ...)` strings inside the methods, which already use the unsuffixed names. The comment on the INCOMING fall-through also names `loadTryingView2`, so the mismatch has spread into the documentation. When I grep a logcat trace for "loadInCallView()" I should land on the method itself. Right now I land on a differently named one.

I could leave the method names alone and change the log strings and comments to say "...2" instead. That would lock in a meaningless suffix across both logs and code, so I prefer to rename the methods to match what the logs already say. All five methods are private, so the rename stays inside this class. Before renaming, I need to confirm the class has no existing `loadTryingView`, `loadInCallAudioView`, `loadInCallVideoView`, `loadInCallView(boolean)` or `loadProxSensorView`. A clash would break the build, or worse, quietly change which overload runs. As far as I can tell from the call sites, only the suffixed versions are in use, but I still need to check the whole file.

The call sites to update are the "comebig" branch, both trying-view cases (the session event handler and the media-state switch), the MEDIA_UPDATED branch, the transfer-success branch, the internal calls inside `loadInCallView` itself, `refreshInCallView`, and the sensor listener. The sensor listener reaches the private method through an `activity` reference, probably from a nested or static listener class holding the activity. That still compiles after the rename because it is in the same outer class. The doc comment on the trying-view fall-through should name `loadTryingView`. I leave the Javadoc on `loadInCallView` about `force` and on the proximity view as they are, since neither names a method with the suffix.

Behavior must stay identical. The `force` flag still bypasses the `currentView != ViewState.ViewInCall` check. The proximity loader still returns early when `currentView` is `ViewProxSensor`. `tryingVisible` is still set before the trying-view early return. No condition, fall-through or break changes. Reflection or string-based lookup of these names would be the one way a rename could break something. For private Android Activity methods that is unlikely, but a quick project-wide search for the old names, including any proguard or keep rules, is cheap and worth doing.

For testing, a successful build is the main guarantee. Beyond that, a short regression pass should confirm that an incoming call shows the trying view, that answering an audio call and a video call loads the matching in-call view, that a media update switches between them, that a completed transfer force-reloads the in-call view, and that covering and uncovering the proximity sensor switches to the sensor view and back. The "AVCall" log lines should now match the names of the methods that print them.